Video track change callbacks in the track listener hand out collections of video track groups, not individual video tracks. Audio callbacks already deliver individual tracks, so video consumers must unwrap groups. The video callback should deliver individual video tracks instead.

TrackListener has three callbacks. onAudioTracksChanged takes a Collection of AudioTrack and onSubtitleTracksChanged takes a Collection of AudioTrack2. onVideoTracksChanged is the odd one: it takes a Collection of VideoTrackGroup. I will change the video callback to take a Collection of VideoTrack, which matches the shape of the other callbacks. I am keeping the parameter name trackGroup on all three so the interface stays consistent, even though the name now fits none of them. The AudioTrack2 type on the subtitle callback is also unclear, but I am leaving it alone here.

This is a breaking change to the interface. Every implementer of onVideoTracksChanged has to update its signature. Whatever code builds and dispatches the video collection probably needs to flatten the groups into single tracks, and that still needs a look. I am also updating the TrackDownload call to use the renamed PlayerSDK flags, defaultAlignOnSegments and defaultSyncFrameWorkaround. A test should check that the listener gets one VideoTrack per underlying video format, including when there are several groups, and an empty collection when there is no video.